When the category list comes back empty, the screen hangs: the loading spinner keeps spinning, pull-to-refresh never finishes, and nothing tells the user there are no categories. The category screen and the category tab both do this. Each fetch also builds a new network queue, so opening the screen, refreshing, or running the background wallpaper service piles up queues. An empty category response should stop the loading indicators and show the "not found" state. All category and service requests should share one app-wide request queue.

Right now, `jsonRequest()` in CategoryActivity looks at the serialized response. It takes the normal path only when the text does not contain the `{"status":"ok","count":0` prefix. There is no else branch, so when the text does contain it, nothing happens. `circularIndicator` stays visible, `swiperefreshlayout` stays refreshing, and `noFoundAnim`/`noFoundWalls` stay hidden. That is the hang users see. The check depends on the key order of the serialized text. That is fragile, but I'm keeping the check as it is and only adding the missing branch. In it I make `noFoundAnim` and `noFoundWalls` visible, set `circularIndicator` to GONE, and call `setRefreshing(false)`. CategoryFragment has the same gap inside its try block and needs the same else branch. Both places also have comments that say the empty case is ignored. Those need rewording so they match the new behaviour.

The second problem is that `Volley.newRequestQueue(...)` runs on every call. Each refresh builds a new queue, with its own cache and dispatcher threads. The background service's refresh loop makes this worse. I'll send requests through the app's shared `MySingleton` queue with `addToRequestQueue` instead. That also lets me drop the `Volley` import. The `requestQueue` field is probably unused after this, so I should check it before deleting it. In the service I'm also clearing the handler callbacks before posting the loop. Otherwise a repeated `onStartCommand` would stack up extra loops, each firing its own requests.

A test should feed a body that starts with `{"status":"ok","count":0`. It should then assert that the spinner is gone, refreshing is false, and both not-found views are visible. A normal body should still fill the grid. Another test should start the service twice and check that only one refresh loop is running.